On the macro goal screen, the fat, carb and protein percentage labels pick up an extra " (%)" each time the screen comes back to the foreground, for example after going to another app and returning. Returning to the screen also reloads the goal, which throws away any values the user typed but has not yet saved. The labels should read " (%)" exactly once, and coming back to the screen should keep whatever the user entered. Only the first time the screen appears should it fill in the stored or default goal.

Right now `onStart` calls `onLoad` every time. `onLoad` reads the latest macro goal, or a computed default, and writes it into the inputs. At the end it appends " (%)" to the existing labels of `fatInput`, `carbInput` and `proteinInput`, building on `getLabel()`. Because it builds on the current label, every onStart adds another suffix. Because it repopulates the fields, it also overwrites anything the user has edited in the meantime.

The suffix is static labeling and has nothing to do with loaded data. So I'm moving those three `setLabel` calls into the label setup in `onCreate`, next to the gram labels that already get their unit there. That runs once for each activity instance. I'll also add a `loaded` boolean field so `onLoad` only runs on the first `onStart`, and I'll update the method's doc comment to match. I considered calling `onLoad` from `onCreate` instead. The guard keeps the timing as it is now, with the load still happening at onStart, and changes less. The field resets when the activity is recreated, for example on rotation. `onCreate` builds fresh labels then, so the suffix still shows once, and the goal loads again, which matches what happens today on recreation. Any restore of typed input across recreation probably depends on what the base class does; that needs a check.

A test should start the activity, stop and restart it, and check two things: each percentage label ends with a single " (%)", and a value edited before the stop is still there afterward.